Trakt metadata lookups lose information. When a search throws, the metadata callback gets null with no exception, so callers cannot tell "nothing found" from "failed". Episode results never carry their episode number. Movie mapping errors vanish without a log line. A null or one-character IMDb id aborts mapping and leaves later fields empty. Callers need complete metadata and a real error when a lookup fails.

In doInBackground the catch only logs e.getMessage() and returns null, so onMetaLoaded(meta, error) probably always sees a null error. I will assign the caught exception to error, which I expect the task already hands to the callback in onPostExecute; I still need to check that. The MetaCallback javadoc should then say that error is what the search threw, and the comment inside the try should match. The movie-mapping catch block is empty. I will log there the same way so mapping failures show up, while still returning whatever partial meta was built. The episode mapping assigns meta.rating twice and never sets meta.episode. The second assignment should be meta.episode = episode.number.

stripImdbPrefix calls charAt(0) and charAt(1), so a null id throws a NullPointerException and a one-character id throws an index exception. The callers catch these, which silently leaves every field after the id unset. I prefer fixing the helper over guarding each call site: id != null && id.startsWith("tt") covers both cases and returns the input unchanged otherwise, and the javadoc should say so. Tests should pin down that "tt123" gives "123", and that null, "t" and "123" come back as they are. An episode mapping should populate the episode number, and a throwing search should deliver a null meta together with a non-null error.